The smooth-streaming manifest branch of `p` builds an XML pull parser itself from a shared factory in `mobj` and drives an unclear helper class to read the stream. Manifest parsing should go through the library's ordinary Smooth Streaming manifest parser, with malformed input still reported as a parser error.

Today `p(uri, inputStream)` casts `mobj` to `XmlPullParserFactory`, creates a pull parser, and sets the input to the stream with a null encoding. It then constructs the helper class `manifest.f` with the URI string, calls its `m` with the parser, and casts the result to `manifest.c`. That ties this method to a factory stored in a loosely typed field and to internal names whose meaning is unclear. I want to replace all of it with `SsManifestParser().parse(uri, inputStream)`, which handles the XML setup itself and returns the manifest. The cast on `mobj` goes away, which removes one way this branch can fail at runtime.

I keep the existing `XmlPullParserException` catch that rethrows as `ParserException.createForMalformedManifest`. It is probably redundant if the library parser wraps that exception itself, but it costs nothing. Other uses of `mobj` as a pull-parser factory, and the imports, still need a look. A test should feed a valid manifest and check the result, and feed malformed XML and check that a `ParserException` is raised.